In LinterCallableStatement, getParameterMode returns bare numbers (5, 1, 4, 2, 0), and its switch matches raw in/out flag values (0, 512, 256). Readers cannot tell which JDBC parameter mode each number means, or which driver flag each case stands for. The debug dump of result-set metadata uses long StringBuffer append chains that are hard to read. The out-parameter sequence check repeats an error text inline. I want this class cleaned up so it reads in terms of the standard JDBC meanings and the driver's named constants, with the same behaviour as today.

Today getParameterMode returns 5 when a return value was bound and the index is 0. Otherwise it switches on dbstmt.parmInOut[i]: 0 gives 1, 512 gives 4, 256 gives 2, and anything else gives 0. These are the JDBC procedure column codes, spelled as literals. The standard names for them live on java.sql.DatabaseMetaData: procedureColumnReturn, procedureColumnIn, procedureColumnOut, procedureColumnInOut and procedureColumnUnknown. I will import DatabaseMetaData and return those names. The values stay identical, because the JDBC spec fixes them.

For the case labels, the driver's DBDf class probably already has pInput, pOutput and pInputOutput for 0, 512 and 256. I still need to check that those are compile-time constants with exactly these values. If they are not, the switch will not compile, or the mapping will quietly change. That matters most for 512 versus 256, since Out and InOut must not get swapped. I prefer named case labels to a comment next to each literal, because a comment can drift away from the code.

The method that checks outparam_rs throws an SQLException with the text "[JDBC] Incorrect command sequence " and SQLState HY010. It then has a redundant else-return. I will throw with LinterException.msgInvSeq instead and drop the else. Before doing that I need to confirm that msgInvSeq exists and holds the same text, trailing space included, or callers comparing messages would see a difference.

The debug block in the metadata loop builds each line with new StringBuffer().append(...).toString(). Plain string concatenation gives the same output and is much easier to read. I will keep every literal exactly as it is, including the doubled quote between table and column name and the spacing in the labels, so the log format does not change. The exception message line gets the same treatment.

A test should pin getParameterMode for a bound return value at index 0 and for each of the three flag values. It should also cover an unrecognised flag, which must give procedureColumnUnknown. Another test should call the out-parameter getter before execution and assert SQLState HY010 and the message text.